The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading the status and when writing it. A reader has to know that 0 means private mode. The code should state the mode by name, so its intent is obvious, and behaviour should not change.

Right now, getStatus and putStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. In getStatus the call goes through the passed-in context, and in putStatus it goes through the service itself. 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a magic number hides that the file is private to the app. I'll replace both literals with Context.MODE_PRIVATE. Since the value is identical, nothing about storage or access changes. The same cleanup is going on in the sibling playlist manager classes, so this keeps them consistent.

I need to make sure Context is resolvable in this file. getStatus already uses a context parameter, so Context is probably imported, but I'll confirm. If the parameter is a ContextWrapper, as in a sibling class, I may need an explicit import. No new test logic is needed. The existing status round-trip should keep passing: putStatus followed by getStatus returns the stored value, and UNKNOWN comes back when the key is absent.